The evaluation detail screen and its base classes are hard to read because many methods have names that don't match what they do. Lifecycle-sounding names like notifyDestroyed, notifyCreated and notifyPaused are used for setup steps and for returning the detail type. Other names point elsewhere entirely: one method named for attaching a video view actually looks up views, and one named getRelationType actually attaches the scrollable view. Please rename these methods so each name describes what the method does, with no change in behaviour. Anyone reading or overriding these hooks should be able to trust the names.

In the evaluation detail activity, onCreate calls super.onCreate, hides the title bar and divider, then calls resetBottomLayout. That method turns off fitsSystemWindows, calls attachVideoView and sets the title. attachVideoView has nothing to do with video. It runs findViewById for the header, sliding panel, panel header, web layout, image, icons and text views, then calls initViewByEvent and initApplyList. initViewByEvent wires click listeners on the back and close icons. initApplyList sets up the sliding panel and, after a layout pass, calls getRelationType. That method only sets the scrollable view and its NestedScrollableViewHelper. Finally, notifyDestroyed returns the constant 2, which the base detail activity stores as type during its setup.

None of these names say what the code does. The worst cases are notifyDestroyed, which the base class calls during setup, and getRelationType, which returns void here while the base uses a getRelationType() value to build the relationType parameter in its comment request. I still need to confirm how those two coexist. Either way, a reader can easily confuse them. The base detail class has the same problem. Its comment loader is called loadWebDetail, the collect and like wiring is called observeKeyboard, and hiding the comment input is called notifyPaused. The recycler base uses notifyCreated, notifyResumed, notifyPaused and notifyDestroyed for its setup chain.

I'll rename by what each method does. resetBottomLayout becomes setupViews, attachVideoView becomes findViews, initViewByEvent becomes setupBackButtons, initApplyList becomes setupSlidingPanel, getRelationType becomes attachScrollableView, and notifyDestroyed becomes getDetailType. While I'm in findViews I'll drop the casts on findViewById, which is probably generic in the SDK this project builds against, so the field types drive inference. I'll also drop the detailWebLayout local, which is looked up and never used. I won't reorder or restructure the calls. The comments say the order matters: view lookup only after super.onCreate, panelOffsetPx before the slide listener, and the scrollable view only after the sizes are set. Keeping the call graph identical keeps those guarantees.

Renaming overridden hooks is what can actually break. notifyDestroyed is declared in the detail base and overridden in both detail subclasses, so its declaration, the call that assigns type, and the overrides in MationDetailActivity (returning 1) and here (returning 2) all have to move together. In the recycler base, notifyDestroyed is an unrelated abstract void hook. It becomes setupScreen, and every subclass must follow: message, ticket, follow/fan, comment detail and any others. CommentDetailActivity also overrides notifyCreated and calls it again after its comment loads, so that override and its internal calls must become setupAndReload, setupScreen and setupRecycler. Any caller elsewhere that uses the old names by string, or from other modules, still needs a look.

The ordering comments in both bases mention the old names, so I'll update them as I go. That way setupAndReload's comment still explains why setupRecycler reads pageConfig and why reload depends on what it installs.

Since behaviour should not change, a test should pin down the following. getDetailType returns 2 here and 1 for the article detail. The back and close icons still respond after onCreate. After the panel header is laid out, the sliding panel has the scroll view as its scrollable view with the nested helper. For the recycler screens, the title set in setupScreen appears before the first reload, and re-running setupAndReload rebuilds the list without duplicating the adapter.